The word-reading test builds its own silent recording by writing a temporary file of zero bytes, and it never checks that the best word score outlasts a restart. Silence should be simple to request from the test microphone. The test should also show that the server keeps the best score when the unit is opened again.

In WordTest, the step that checks silence scores low makes a temp file named "silence" of 64000 zero bytes. It passes that file to AppHost.microphone and then expects "得分：0.0", with the best score kept on the page. ExerTypesTest builds the same file by hand, so the boilerplate is copied between tests. I want AppHost.microphone(null) to mean silence, and I want the tests to use it. That matches the SongTest use, where null gives a score of "0". It probably needs a matching change in the host microphone stub, and that still needs a look. Once the temp file is gone, the Files import may be left unused here, so I should check it.

The test stops at local state: recordState and tapping ivAudio0. Nothing shows that the best score survives a fresh load. So after the silent attempt I call openUnit and tap "单词读音", then assert that best is shown again. This fixes that the score shown on a fresh load is the server's best, not the latest 0.0 from the silent take.